When an ExecutorScheduler worker is created, it currently goes through a general scheduler setup call to ensure that delayed scheduling works. The worker should instead make sure that the shared scheduled-executor service exists, and depend only on that. This keeps worker construction from pulling in unrelated scheduler initialization.

The worker's constructor sets up its queue, its wip counter and its CompositeDisposable of tasks, and then calls SchedulerSetup.initialize(). From the name, that call probably starts more machinery than the worker needs. What the worker actually depends on is a shared scheduled executor, which it probably uses for delayed tasks because a plain Executor cannot delay work. So the right move is to touch that executor directly. I can call GenericScheduledExecutorService.getInstance() and discard the result. That forces the singleton to exist when the worker is built, instead of routing through a broader setup step.

I also need to check whether anything else still relies on SchedulerSetup.initialize(). If nothing does, it can be removed or reduced. The delayed-schedule path in this worker should probably get the executor through the same getInstance() accessor. A test should build an ExecutorScheduler from a plain Executor and schedule a task with a delay. It should check that the task runs after that delay, and that unsubscribing before the delay elapses stops it from running.